The install list used by the local .mqz install page lacks a way to append a row and have it show up. It also lacks a way to refresh one row after its install state changes, and it uses an unclearly named adapter binding call. Callers like QmInstallView need these to update the list as scanning and installs progress.

Today InstallListView keeps items and builds an InstallAdapter in initAdapter, binding it through an unclearly named x(this). There is an index accessor, but nothing for callers to add an item or refresh one position. QmInstallView already calls view.list.re(i) after an install finishes and needs to append scanned results. Other list views are moving from short calls like o and x to notifyItemChanged and bindToRecyclerView, so I'll use bindToRecyclerView here too.

I'll add get, add and re. Scanning runs on a background thread, so the adapter notification has to be deferred to the UI. I'll dispatch through App.runOnCurrentActivity with small action holders, InstallAddNotifier and InstallReNotifier. That matches the pattern PlayListItemAction and AddCountActionHolder already use, rather than posting on the view. The items.add itself still happens on the caller's thread, which may need a look. A test should check that add grows items and that re asks for the right position to refresh.